The notice sync subscriber still builds official-notice rows with the old chat message class from the `ocmessage.member` package and its old field names. The messaging module and its database layer now work with the reworked message model, so this code no longer fits them. Notices synced here need to be stored in the current model's shape. The notice title and body, the owning user, the official account and the app tag must all land in the right fields. Otherwise the message centre cannot show the latest notice, open the notice list, or list and delete conversations correctly.

For each notice in the API list, the subscriber builds a `ChatMessage` from the `member` package. It sets `tokenA` from the current token, `sudid` from `AppConfig`, and `uid` to the fixed official id "1006". It also sets `kind` to "selnotia_" plus the app kind, `content` and `title` from the notice, and `sendState` to 2. It then inserts the message through the contact DAO. The reworked model in the `model` package names things differently. `uid` now means the current user, taken from `AppConfig.getUid()`, and the other party goes in `friendUid`, so "1006" moves there. The app tag replaces `kind`, `status` replaces `sendState`, and notice text goes into dedicated notice title and content fields. Plain `content` is probably kept for ordinary chat text, since the conversation rows use it.

I want a field-for-field move onto the new model, not keeping the old class around with some conversion step. Two parallel message types would drift apart. The DAO insert and the click listeners probably already expect the new type. The negated create time as `msgId`, the seconds-to-milliseconds conversion with `1000L`, `msgType` 8, `readState` 0, `tokenB`, `imgId` and `postId` all stay as they are. The click listeners look for type 8 and unread state 0, so those values must not change.

The sibling `NoticeLoadSubscriber` needs the same mapping, or the two paths would write rows that disagree. The official-notice click listeners switch from `markRead` to `markAsRead` on the DAO. Other users of the old class still need a look. A test should pin the stored fields: `uid` from `AppConfig`, `friendUid` "1006", the app tag, notice title and content, `msgType` 8, `status` 2 and `readState` 0. The message-centre test covers the end result: it shows the notice text, clicking the notice opens the notice list, and deleting a conversation removes its rows.